Several shared helpers have names that are vague or overloaded, which makes call sites hard to read. For example, the toast helper uses one name for both a plain toast and a toast with a duration argument, and the pile formatter uses one name for both string and numeric input. The helpers in the map, toast, picture-selection and download utilities should get names that say what they actually do. Every caller, including this pile view, should use them, and behaviour should stay exactly as it is.

Today this view calls MapUtils.getPileByLocation inside Observable.just. That means it runs right away on the calling thread, and only delivery goes through io_main. The view also formats the fix with MapStringUtil.formatCoordinate and reports an out-of-range pile through ToastUtil.showToast(context, message, 0). These names hide their meaning. getPileByLocation works against the nearest of the given patrol roads. formatCoordinate takes a whole AMapLocation. showToast sits next to a showShortToast that other callers use. I am renaming the helpers so each name describes its work: getPileOfNearestRoads, formatLocation, and showToastWithDuration for the variant that takes a duration. I rename rather than add wrappers, so that the old ambiguous names do not linger beside the new ones.

The risky part is the toast. Callers that used showShortToast, such as those in JsCallHandle, move to the two-argument showToast. The old three-argument call here moves to showToastWithDuration with the same 0 argument. Any call still using the three-argument form has to be moved, or it will fail to compile or behave differently, so I will search the project for every such use. The same applies to the numeric pile formatter. FormPileEasyView moves to formatPileNumber for a Float, while the String form of formatPile stays in use here for start and end. The picture-selection and download helpers get the same treatment in the form views.

Nothing about threading or arguments changes. The lookup is still evaluated eagerly, and the Activity cast is unchanged. A check should confirm that the range toast text and duration are the same, and that the pile from the nearest road and the formatted coordinate match what they were before.